When several selected payments are settled together, the progress dialog closes as soon as any one save finishes, and the success toast appears whenever the last-listed payment saves. Both should wait until every selected payment has been saved.

Each selected payment in settleSelectedPayment starts its own asynchronous chain, so the chains finish in any order. In the success branch, `pd` is dismissed whenever `!isFinishing`, so the first chain to succeed closes the dialog while others are still running. The toast is gated on `i == selectedPaymentList.size - 1`, which ties it to the payment at the last index. That payment may save before the others, so the toast can claim success too early. Position in the list says nothing about completion order.

I will gate both the dismissal and the toast on `count == selectedPaymentList.size`. `count` is probably the counter of completed saves kept earlier in this chain, but I need to confirm it is incremented before this check and shared across all chains. The failure branch still dismisses `pd` on its own. So if a save fails, `count` never reaches the size and the failing chain closes the dialog, which is what the updated comment says. A test should finish saves out of order and check that the dialog stays open and the toast waits until the final save, then shows once.